Several promotion product-detail fragments (pre-sale, seckill, cut-price, and their top fragments) each keep a SeckillCartViewModel in a field with an arbitrary numbered name such as cartViewModel2 through cartViewModel6. The numbers mean nothing, and readers have to stop and check whether these are different objects. In the pre-sale detail fragment, the field should get a descriptive name that says what it holds, and that name should match across the sibling fragments. Behaviour must stay exactly the same: the same quantity checks and the same preview extras.

In PreSaleProductDetailFragment, the field cartViewModel3 is set in onAttach by calling initViewModel(SeckillCartViewModel.class, false, false). It is read three times in goPreview. The first read rejects a count of zero or less with the "请选择商品数量" dialog. The second rejects a count above limitCount. The third passes the count as KEY_PRODUCT_QUANTITY when routing to PromotionPreviewFragment with request code 1. The "3" in the name tells a reader nothing. The sibling fragments use 2, 4, 5 and 6 for the same type, obtained the same way. That probably leaves readers unsure whether the top fragment's setCount and this fragment's getCount touch the same instance.

I'm renaming it to seckillCartViewModel, after its type, and I'm using the same name in the seckill, cut-price and both top fragments. One name then describes one concept everywhere. I considered a more general name like cartViewModel. I decided against it because it could be confused with the base class's ordinary cart view model, if there is one, and the name tied to the type avoids that. Another option was to move the field up into ProductDetailNewFragment. That is a structural change and goes beyond a rename, so I'm leaving the hierarchy as it is. The top fragments declare the field as protected, so I need to check that no subclass reads cartViewModel4 or cartViewModel6 by the old name. I also need to check that the new name doesn't shadow an existing field in either base class.

Every reference has to change in the same edit, and the class-level doc comment in the seckill top fragment mentions the old name, so that needs updating too. Nothing else should change. A test should confirm the existing behaviour still holds. A count of zero shows the quantity prompt. A count above the limit shows the maximum dialog. A valid count reaches the preview with the same quantity extra and the promotion type "PRESELL".